The API base URL is hardcoded as a string literal in every manager's network call. The literals don't agree: different hosts, and one uses https where the rest use http. Pointing the app at a different backend means hunting down each literal. All these calls should share one configurable base address.

Right now ChannelManager's listChannels request passes a literal base URL straight into HttpUtil.post, together with the path "channel/listChannels" and a params map holding the token. The same pattern appears across the other managers: History, Banner, Collection, Note, Organ, UserDigest and NewsDigest. Some of them point at one host and some at another, and NewsDigestManager alone uses https. That drift is the real problem, because the managers can end up calling different backends without anyone noticing. I'll have every call take its base from a single constant in the app's config class, so there is one value to change.

I'm keeping the endpoint paths and parameters exactly as they are, so only the host resolution moves. Each manager needs the config import added. Some callers are moving to a different host or scheme, so the constant's value has to be checked against what the backend really serves. Other managers not yet touched probably still carry literals and need a look. A test should pin down that listChannels posts to the configured base plus "channel/listChannels".